The session tasks use inconsistent, unclear types for the service client and the remote-call exception. Some use single-letter types like `i` and `f`, others a separate `ServiceClient`/`ThriftException` pair. All of them should use the standard Thrift client and exception types, so the tasks are readable and share one base contract.

Today `DetailLoadTask` overrides `callService` with a client of type `i` that throws `f`, and `createClient` returns `i`. It casts the client to `CouponQueryClient`, calls `queryKtv(session, couponId)`, and stores the result in `detail`. Sibling tasks disagree on these types: some spell out `a.a.c.i`, others import `remote.rpc.core.ServiceClient` and `ThriftException`. What these single-letter types mean is unclear, and the mix makes the `SessionTask` contract hard to follow.

I'll switch the overrides to `TServiceClient` and `TException`, keep `CouponDetail` in the throws clause, and leave the body unchanged. The overrides only compile if `SessionTask`, `SessionLoginTask` and their `callServiceOnce` variants declare the same types. `ServiceFactory.getKtvService` must also return something assignable to `TServiceClient`, and `CouponQueryClient` must be castable from it. Both still need a look. A test should confirm the task builds and still fills `detail` from `queryKtv`, and that a `TException` still reaches the base task's error handling.